The model classes the adapters work with still carry a "kt_" prefix: kt_Variant, kt_Deal, kt_Availability, kt_DeliveryTypeInfo, kt_Badge, kt_Brand, kt_CartItem and the rest. The prefix is noise in every declaration, signature and loop in the product-detail and store code. It makes these types look like a separate, second-class family next to models such as Store and Facet. These classes should go by their plain names everywhere they are used. The adapters, the fragment and the injection factories should behave exactly as they do today, only with the cleaner names.

Today VariantAdapter holds a List<kt_Variant> and a List<kt_Deal>. Its injected constructor, updateVariants and getSelectedVariant all use those types. onBindViewHolder pulls a kt_Variant by position and loops over kt_Deal entries, comparing getMasterItemId with getVariantId to decide the badge. Nothing in that logic depends on the type names. The only change here is the name carried by the imports, the fields, the parameters, the return type and the local variables in onBindViewHolder. The behaviour stays as it is, including the parts that look fragile. updateVariants still swaps the lists without resetting mSelectedPosition. The closeout flag still suppresses deal badges.

The model classes are being renamed to drop the prefix: kt_Variant becomes Variant and kt_Deal becomes Deal. Every Java user has to follow, or it stops compiling. I could add aliases or keep the old names as thin subclasses. Java has no type aliases, though, and subclassing data types just to keep two names alive would leave the confusion in place. A straight rename of every reference is simpler and keeps one name per concept. The new names need checking for collisions. A file that already imports something else called Variant, Deal, Availability, Badge, Brand or CartItem from another package would become ambiguous. Each touched file's imports need a look, ProductFragment above all, since it pulls in many models.

Other files move together with this one. AvailableStoresBaseAdapter uses Availability, Deal and DeliveryTypeInfo in its fields, its constructor, its bind method and its deal loop. ProductDetailSpinnerAdapter extends ArrayAdapter over the variant type and copies the list into mData. ProductFragment keeps a list of variants and reads the brand. VariantAdapter_Factory is a Dagger factory, and its Provider<List<...>> type parameters must match the constructor. If that file is generated it will probably regenerate on its own. If it is checked in, it must be edited by hand along with the others. A project-wide search for "kt_" should find any leftovers, including Kotlin callers, XML, serialization configuration or reflection that names these classes by string. Those probably need a look too, since a missed string reference would not fail at compile time.

Since nothing should behave differently, tests should pin behaviour rather than names. A test for VariantAdapter should check that getSelectedVariant returns the first variant by default. It should check that a deal whose master item id equals a variant's id shows the badge, and that the badge stays hidden when the closeout flag is set. A similar check should confirm that AvailableStoresBaseAdapter still shows the save-percent label only for a matching store and reference variant. Beyond that, a clean build passing is the main signal.